Screen states are compared and assigned as bare integers (70, 21, 20, 5, 60 and so on) in MapMenu and throughout the game code. This makes the flow between screens hard to read and easy to break. Each screen should be referred to by a readable, shared name instead, with no change in behaviour.

In MapMenu, a tap on a mode icon checks whether MC.canvasIndex is 70. If it is, the code shows the "tutorial complete" toast, sets GameData.INIT_GAME to 1, saves, and switches canvasIndex to 21. The comment has to explain what these numbers mean, because nothing in the code does. The same raw values appear in Loading, ShopMenu, TXManager, Talk, PauseMenu, OverMenu, Gdata's sound switch and others. Changing any one screen's number would then need a search across every file, and a typo would compile without complaint.

I'll use the named index constants on FullVar everywhere: Index_HELP for 70 and Index_EQUT for 21 here, plus GAME, MENU, LOAD, TALK, PAUSE and OVER elsewhere. Gdata's switch uses them as case labels, so they have to be compile-time static final int values. Per-file constants wouldn't work, because the same numbers are shared across classes. Every value must match the old literal exactly. A test should check that finishing the tutorial from the help screen still lands on the equipment screen and saves INIT_GAME.